Two steps in the news tests drive the app in ways a real user could not. The first opens a reply screen by tapping the grey replies block under a comment. The test touches the block as a whole, even though the list of replies inside it takes touches on its area, and even when the block has scrolled off screen. The second grants only the storage-write permission before saving a picture. A device user would allow everything the manifest asks for. Both steps should act as a user would, so a pass means the real flow works.

In the comment-reply test, after a reply is sent, the test waits for the grey `reply_layout` block to show. It then calls `ui.touch` on that view and expects `ReplyCommentActivity` to open. That touch treats the block as a single target. On a device, the inner list of replies covers most of the block and takes any touch that lands on it. The block may also sit below the visible part of the scrolling page. Only the block's own frame around the list is open to the finger, and only once it has been scrolled into view. So the present step can pass while a real tap would land on the list, or on nothing.

I want a finger's tap, not a shortcut. First I call `requestRectangleOnScreen` over the block's whole bounds so the page scrolls to it. Then I read its window position with `getLocationInWindow`. I send an ACTION_DOWN and an ACTION_UP to the root view at the horizontal middle, two pixels below the block's top edge. That point lies on the grey frame above the list. Going through the root view means the normal hit-testing decides who gets the touch. If the list still covered that spot, the activity would not open, and the wait would fail. I build the MotionEvents inline because the helpers in `Ui` take a view, not a point.

For the picture-saving test, granting only WRITE_EXTERNAL_STORAGE is narrower than a real user's choice, and the save path may ask for other permissions too. I will move the grant-everything-the-manifest-requests logic from the start-up script into a shared `Ui.allowPermissions()`. The start-up script and the live cast test, which today grants only RECORD_AUDIO, will also call it. Each of these callers then grants the same "user allowed" state.